The product status screen's binding class still refers to its included header as the old title-bar binding type and reads and writes its view model through an old field name. The included layout is app_header_layout, and the other binding classes that include the same header are being moved over at the same time. As long as this class keeps the old names, it disagrees with the header type and with the view-model field the other bindings use, which probably stops the project from building. The class should use the app-header binding and the current view-model field, with no change to how the screen binds or refreshes.

Right now ProductStatusBinding casts bindings[5], the include that sits inside the view at index 1, to TitleBarBinding. The sIncludes comment names that type, onFieldChange casts to it in case 2, and onChangeHeader takes it as its parameter type. The view model is read in executeBindings as this.viewModel into a local copy, and setViewModel assigns this.viewModel before it sets the 0x10 dirty bit under the lock. Each of these has to line up with the header type and view-model field that the parent, InstallationStatusBinding, declares. I still need to confirm that the parent now declares the header as AppHeaderBinding and the field as mViewModel. That is most likely, because the sibling bindings such as ProfileBinding2 and WarrantyDetailBinding are moving to exactly those names.

I could keep TitleBarBinding as a subclass or alias of the new header binding so that this file needs no edits. That would leave two names for one layout, and the casts would quietly depend on the alias staying in place. A plain rename at every use is smaller and matches what the other bindings get. The same goes for the view model: I switch both the read in executeBindings and the write in setViewModel to mViewModel and do not add an accessor.

Everything else stays as it is. onChangeHeader still marks 0x4 only for fieldId 0. setViewModel still sets 0x10 so the next pass re-reads and re-registers all three observable fields. executeBindings still works from a local copy of the view model. The comment in the static block also changes so that it names the new cast type. Other bindings that include app_header_layout, such as ProductVerifyBinding2, need the same treatment, and I'll search for any remaining TitleBarBinding or this.viewModel references.

The first check is that the project compiles. After that, a test should inflate the layout and check that the header is an AppHeaderBinding. It should call setViewModel, execute pending bindings and confirm that the status, sub-status and genuine-product texts come from the new model. It should also check that a header change with fieldId 0 sets the header bit and that a header change with any other fieldId does not.